In BaseAct, playSongFromList resets the favourite list id through a fully qualified class name, while the other musiclib classes it uses, such as BaseActivity and MusicApplication, are imported. The reference should read consistently with the rest of the file so it is easier to scan and maintain.

Right now playSongFromList stores the incoming list in alBaseAudio and sets FAVOURITE_LIST_ID to 0 by spelling out com.brabelor.musiclib.FavouriteListActivity in full. It then records the position, song link and title. It works, but it is the odd one out. The import block already pulls in BaseActivity and MusicApplication from the same package, so an import for FavouriteListActivity belongs there too, in alphabetical order. The call site then uses the short name. A wildcard import of the package would also work, but the file lists classes one by one, so I keep that style.

Behaviour does not change. It is the same static field set to the same value, so existing tests should still pass unchanged. The one thing to check is that no other class called FavouriteListActivity is imported or in scope in this file, since that would make the short name ambiguous. Elsewhere the GCMIntentServiceTest skip guard is being removed in the same change, so that test should now run in full.